The DateTime class ends with a block of legacy alias methods labelled as forms used by the 2007 code (setPattern, setHourOfDay, setMillisecond, setDateValue, parse2, format2, toDateString, toDateTimeString, notBefore). Each one only forwards to an existing canonical method. This doubles the API surface and leaves callers mixing two vocabularies. I want DateTime to expose only one name per operation. Date, SimpleLog, the validators and the XML writer should use the canonical names. The Month and time-zone helpers that DateTime depends on should also settle on a single name each.

Right now DateTime carries a trailing section of one-line wrappers. setPattern calls setFormat, setHourOfDay calls setHour, setMillisecond calls setMillis, setDateValue calls setDateTime(java.util.Date), and parse2 calls setDateTime(String). format2 calls format, toDateString and toDateTimeString format with DATE_FORMAT and DATETIME_FORMAT, and notBefore calls afterOrEquals. None of them add behaviour, so removing them only breaks compilation wherever they are still called. The fix is to rewrite those callers, not to keep deprecated shims. Keeping shims would just leave the two vocabularies in place.

The callers I know of are Date's constructors, SimpleLog's timestamp, EmbOrgInterFuncionariosValidator's invoice key and its date-limit check, and XmlWriter's date output. Each maps straight onto setFormat, setHour, setMillis, setDateTime, format and afterOrEquals. toDateString callers move to formatDate. I still need to confirm that formatDate yields the same yyyy-MM-dd text as format(DATE_FORMAT), because the invoice-total map keys and the XML element values depend on that exact string. toDateTimeString has no caller I can point to, but I should search the rest of the project before deleting it.

The same cleanup reaches the helpers DateTime uses. Month currently has both getName and a getMonthName alias, so I keep getMonthName as the single method, and getMonthName in DateTime calls it. The static initializer should call EuropeLisbonTimeZone.applyDefaultTimeZone. That class's rename happens outside this file and needs checking. A test should pin down several things. A Date built from a String or java.util.Date has its time zeroed and formats as yyyy-MM-dd. getMonthName still returns the Portuguese month name. afterOrEquals keeps notBefore's semantics, including when the two dates are equal.